The switch buttons in the zoom view get their bitmap size by truncating a fractional button radius at each use. The radius should be a whole pixel value so button sizes are exact and consistent wherever they are drawn or hit-tested.

ZoomView builds colorbtn1 and colorbtn2 by scaling the switchbtn1 and switchbtn2 drawables to a square of config.Btn_Radius * 2 on each side. It wraps each product in an (int) cast because Bitmap.createScaledBitmap takes int dimensions, which suggests Btn_Radius is currently a floating-point value. That cast quietly drops any fraction, so the bitmap can end up a pixel smaller than whatever other code computes from the same radius.

I am making Btn_Radius an integer in the config, probably computed once with explicit rounding, instead of keeping the float and rounding locally here. Once it is an int, the products are already ints and the casts are redundant, so I drop them. Other users of Btn_Radius, such as drawing offsets or touch-distance checks, still need a look: any that relied on float arithmetic may now do integer division. A test should check that both scaled bitmaps are exactly twice the radius in width and height.